Several shared helpers in the app utility class are being renamed, and callers across the widget home views must be brought in line. The old name for the column-layout query in the immersion dual-city widget view is being retired, so its remaining call sites must follow, or the project stops compiling. The card layout behaviour for expanded and folding screens must stay exactly as it is now.

This view asks AppUtils for a layout value in three places, all through getTwoColumnLayoutMode(getContext()). On expanded screens, modes 1 and 2 adjust the card, and any other value leaves it alone. In the cardSingleCityView path, the value is read before the fold and external-screen branches. In the later block, mode 2 without a five-cell launcher applies a dimen_2dp margin to linearLayout_dual_single_city. The helper is being renamed to getColumnLayoutCount across the project. WidgetHomeView makes the same switch, and other helpers are renamed at the same time, such as isLauncherAnimationDoing, isSystemDefaultFont, isInSetupStage and stringToLong. So I only swap the call name here. I keep every comparison against 1 and 2, and the local names layoutMode and mode.

I am not adding a wrapper or alias under the old name, because that would keep two names for one query. I still need to confirm that getColumnLayoutCount returns the same values as before, and that no caller elsewhere still uses the old name. A build is the main check. A behaviour test should fix the results for values 1, 2 and any other value on an expanded screen, and show that they are unchanged: the card resize, the 2dp margin, and the no-op for other values.